Several fragments each turn a failed request's body into an ErrorResponse with the same copy-pasted try/catch around Gson. The copies drift in their comments and variable names. I want one shared way to read an error body, so that every failure handler treats empty or non-JSON bodies the same.

Right now CategoriesFragment's failure callback calls GsonHelper.getGson().fromJson on localFilePath with ErrorResponse.class. It catches JsonSyntaxException and leaves errResp null, because the body may not be JSON. An empty body also gives null, since Gson returns null for that, so no toast appears. LoginFragment, OffersListFragment and SignupFragment repeat the same block, the latter two with different variable names. The null-handling contract is really a property of parsing an error body, not of each screen. So I'm moving it into a static method on GsonHelper that returns null for both an empty body and a non-JSON body. GsonHelper already owns getGson and is where the catch belongs.

Each caller then shrinks to one line. Its existing null check and toast logic stay the same. The JsonSyntaxException import goes away from the fragments and moves into GsonHelper, along with ErrorResponse. Other Gson exceptions, such as JsonIOException, are still not caught, as before. A test should pin down three cases: null for an empty string, null for an HTML error page, and a populated object for valid error JSON.